The shared cache field in CityHolder is named currentCity, but it holds the hot-city list loaded by the city picker, not a single current city. The name misleads anyone reading or using the cache. Rename it so the name matches what it stores, and keep the picker's caching behaviour unchanged.

CityHolder has a process-wide static field, currentCity, that starts null. In CityPickerActivity.initData, a non-null value is copied into cityHot and fillView runs at once. Otherwise the activity requests the data through DecorationService.getCityHot and stores the result back in the field. A null result leaves the cache empty, so the next visit requests again. The problem is only the name: the field holds a CityHot, and "currentCity" suggests the user's chosen or located city. I'm renaming the field to cityHot, the same name the activity already uses for its local copy.

This is a pure rename, so the null check, the early return, the assignment after the request, and the runOnUiThread hand-off all stay the same. Both the read and the write in the picker have to switch to the new name. Any other code that uses CityHolder.currentCity still needs a look, since it will stop compiling. A test should confirm that a second visit skips the request once cityHot is set, and that a null result still causes a new request.